Several Retrofit interface methods name their Java parameters after things that no longer fit what they carry. The carrier query value is called `senderID`, and the quality value is called `qualityMetrics`. These names mislead anyone reading or calling the API methods. Parameter names should match the query keys they fill.

The `getStation` and `getChannels` methods send their query values under the keys "carrier" and "quality". The Java parameters for those values are still named `senderID` and `qualityMetrics`. Retrofit builds the request from the `@Query` annotation, not from the parameter name, so the names have no effect at runtime. They do make the signatures misleading. A caller sees `senderID` and could reasonably pass some other identifier in place of the carrier. I am renaming the parameters to `carrier` and `quality` to match their keys. I leave the annotations, paths and return types alone, so the HTTP requests stay exactly the same.

Other files in the project have the same kind of unclear local names. `ApplicationsApi` also uses `senderID` for its carrier value, so I am fixing it as part of this pass. I am also cleaning up names in `ChannelsManager`, `WebView`, `StreamView` and `ChannelView`. Every one of these renames is behaviour-neutral. The existing tests probably only need to keep passing. There is nothing new to pin down beyond checking that the request URLs are unchanged.